Several master screens send their add, edit and update requests (config master, employee common data, shift add and update, and similar calls in other screens) through a helper class with an unclear name, YRKXK, that lives in Google's internal Firebase Auth package. Our own networking depends on a library's internal class that we neither own nor control, so a library update could break these requests or change them quietly. Every one of these requests should be built through a helper that belongs to our own API package. The endpoints, request bodies and callbacks must not change.

Right now this listener gets its Retrofit service from YRKXK.i(json), imported from com.google.android.gms.internal.firebase_auth_api. It then calls addConfigMaster, putCommonDataEmp, addcommonEcompnmp, updateShift or addShift with json.toString() as the body, and enqueues ProductMasterApiCallback, SubmitPostCallback, CategoryCallback or PostDataCallback with their mode numbers. Other screens call the same class, some through YRKXK.i and some through YRKXK.d. What i and d do, and whether they differ, is unclear from the names. Because the callers pass them interchangeably and use the result the same way, I think both probably just return the retail API service. Before I merge the two I need to read both and confirm they really return the same thing.

The fix is to add one entry point of our own, ApiHelpers.retailService(json), in app.api next to RetailApiRetrofit, and point every caller at it. I am not wrapping YRKXK with a better name, because that would keep the dependency on a class in a foreign internal package. Calling RetailApiRetrofit directly at each site is also possible, but it would repeat the setup code in every caller. The helper keeps the json argument so that each call site only swaps its receiver. The method names, the body strings, the (Callback) casts, the callback classes and the mode values all stay exactly as they are. The "Edit"/"Add" branching also stays, and so does the rule that other modes send nothing.

The swap has to cover every file that uses YRKXK. That includes the Java activities and listeners, which sometimes use the fully qualified name, and the Kotlin RaldaNiaClickListener. After that, nothing should import the firebase_auth_api class. A test should use a mocked service to check that each listener path calls the same endpoint with the same JSON string and enqueues the expected callback type and mode. It should also check that a search of the project finds no remaining YRKXK references.